The number keyboard view's setup code is full of explicit casts on every view lookup: each dot TextView and each keypad Button or RelativeLayout is cast to its type at the point of lookup. Those casts do nothing with the current SDK, since the lookup already returns the declared type. They add noise and draw lint warnings about redundant casts. I want this view to read cleanly, with no warnings of this kind, and to look like the other keyboard and PIN-entry code in the SDK that is being tidied the same way. The keyboard's behaviour and layout must not change at all.

In initView the view inflates R.layout.custom_key_enter and then looks up six password-dot TextViews (dot1 to dot6). It also looks up the keypad controls: ten digit Buttons, key_enter_btn_num10 as a RelativeLayout, and key_enter_btn_num11 as a Button. Every one of those findViewById calls carries an explicit cast. With the generic signature of findViewById, the return type comes from the assignment target, so the casts are redundant. That is why lint and the IDE flag every one of these lines.

The fix is to drop the casts and keep the declared types exactly as they are. The fields dot1 to dot6 stay typed as they already are. The locals keep Button and RelativeLayout, and the digit Buttons among them are the same ones used below to set text from digits. Generic inference still checks the assignment, so the result keeps the same types. It is also no weaker at runtime: a mismatched layout still fails with a ClassCastException on assignment, just as the explicit cast did. I considered a broader rewrite, such as collecting the digit buttons into an array or moving to view binding. That would touch the digits-to-button mapping and the click wiring, and it goes well beyond a warning cleanup, so I am leaving the structure alone.

The one case that needs care is key_enter_btn_num10, which is declared as a RelativeLayout rather than a Button. Removing its cast is fine because the declared local type still drives inference. I should not "normalise" it to Button, because the layout probably uses a container there, perhaps for a delete icon. The generic findViewById only exists from a certain SDK level, so I will check that the module's compileSdk supports it. The neighbouring files already rely on it, which suggests it does.

The same cleanup belongs in the code that uses this view. In KeySdkApi, the lookups on numberKeyboardView for the cancel button, the forget link, the tip message and the info text get the same treatment. In PinInputController, the print and enter keyboard lookups lose their casts as well. That file also has two small related cleanups: a redundant (int) on an integer division of screenHeight, and an unused PostRequest import. These belong in the same pass so the warnings are gone across the related classes, not just in this one.

There is no new behaviour to test. What matters is that the keyboard still inflates, and that the digit buttons still show the values from digits in order. Key 10 must still resolve as a RelativeLayout and key 11 as a Button, and the popups in KeySdkApi and PinInputController must still find their cancel and forget controls. A simple instrumentation test that builds NumberKeyboardView and checks the button texts against digits would pin this down. A clean lint run with no redundant-cast warnings in these classes confirms the goal.